Every reply bean in the bean package (KLine, QueryBalances, TimeSharingPlan, Coupons and others) repeats the same code, msg and data fields, getters and toString. Each new endpoint copies this again and they drift apart. The common envelope should be written once, with each reply keeping its own data type.

Today KLine holds private code, msg and a Data field, with getCode, getMsg, getData and a toString that prints "KLine{code=..., msg=..., data=...}". Its sibling beans are the same apart from the data type: a nested Data class, a separate class such as GetListData, or a List<Coupon>. QueryQuote also has a setMsg. I'll put the envelope in one generic base class, HttpResult<T>, and have KLine extend HttpResult<KLine.Data>. The nested Data and its toString stay as they are. Binding the type argument in the subclass matters: the JSON parser can probably resolve T from the generic superclass, so getData() still returns KLine.Data.

The class-specific toString prefix goes away, so logs show whatever the base prints. The base still needs a setMsg, or QueryQuote's callers must be checked. A test should parse a sample reply into KLine and check that code and msg are set and that getData() returns a Data with dateList and dataList filled.